Logging cannot recover when its metadata file is missing or has blank lines: init reports failure and logging stays off. The sizes saved on disk also fall behind the real file sizes between writes. Logging should rebuild its files and keep going, with saved sizes kept current.

When metadata is missing or short, Log2File's loadMetadata returns null and init returns false. LogMannger.init then probably sees a null log2File and returns false, so logging never starts. Separately, the write path calls updateMetadata only when a file is started fresh, not on appends. As a result, open(), which reloads state from disk and replaces the in-memory list, throws away sizes that were never saved. Only close() and the start of a fresh file save them. I will handle unreadable metadata the same way as a file-count mismatch: clear fileList, delete the files with the prefix, and init again. I need to confirm that the repeated init takes the fresh-creation path and does not loop.

To keep the sizes current, I will persist metadata after every line. This is simpler than making open() save before it reloads. The cost is one metadata write per line. LogMannger's comments on init, open and close then need to describe the new behaviour. A test should close, delete the metadata file, and then check that init returns true. After open and one write, that line should be the whole of _0.log, and the directory should hold three entries.